The amount input with preset chips no longer builds. Its text field's id in the shared component layout has been renamed, and this view still refers to the field by the old generated binding name. Other form views that embed the same components are moving to the new names in the same pass. This one has to follow so the project compiles again. Nothing the user sees should change: typing, chip selection, errors, hint, helper text, enabling and read-only handling, and how amounts are reported should all work exactly as they do now.

InputAmountViewWithChips reaches its text field through the nested binding as binding.binding.fcComponentInputText. It does this everywhere the field is touched. The init block adds the text-changed and focus listeners. The enabled setter swaps the focus listener and applies the read-only-aware enabled flag. setError and clearError call showError. setTitle sets the hint only when it is non-empty. setDescription toggles the helper text offset. setAmount writes the text and dispatches a final amount. The chip-checked listener mirrors the chip amount into the field and then clears focus or sends the pending action. dispatchAmount reads the text back, turns commas into dots, and falls back to 0.0.

The need comes from the shared component layout. Its input view id is changing, so the generated binding property is now called input and the old name no longer resolves. The sibling views move the same way. LoanInputAmountView goes from fcComponentInputText to input, OutputInfoView from fcComponentInfoView to infoView, and the debts search fragment switches to textInput and dateInput. This view has to line up with them.

I could keep the old name alive with a private property or extension that aliases the new field. That would leave this file out of step with the other views and hide which id it really uses. Renaming every reference directly is mechanical and easy to review, and it matches how the neighbouring views are being handled. Because the field is reached through the same nested binding, only the last segment of the path changes. The rest of each expression stays as it is: the .run blocks, the showError calls, the focus checks, and the comma-to-dot parsing.

Behaviour must not move. The edge cases are all unchanged and I have to preserve them. A null amount in setAmount leaves the text alone. A null or empty title keeps the current hint. An empty description only hides the helper offset. The focus listener follows enabled alone, while the field's own enabled state also respects isReadOnly. In the chip listener, the text is set before dispatching because dispatchAmount reads it back. The user callbacks are skipped while isUpdating is true. Clearing focus is what sends the pending action, so sendPendingAction is called directly only when the field has no focus. I also need to check that nothing else in the file, or in tests, still names fcComponentInputText. The binding helpers are also moving to getText()/setText and addTextWatcher, which suggests the component's API is shifting too. showError, hint, helperText and hideKeyboard probably still exist on the renamed field, but that needs a look.

A compile is the first check. Beyond that, tests should pin the observable contract. Setting the text to "1,5" should report 1.5. Unparseable text should report 0.0. A null amount should leave the text unchanged. An empty title should keep the existing hint. Checking a chip should put its amount into the field and fire the chip-selected callback once. With focus, checking a chip should clear focus rather than call sendPendingAction directly. The read-only case should keep the field disabled while the focus listener stays attached.